The topic screen carries some small clutter. One method reads the user's answer into a local and never uses it. The check for whether a topic has been answered is written in a roundabout way, with a misspelled local name. I want both tidied, with behaviour unchanged, so the code reads clearly.

In the method that fills in a topic, it reads `answer`, `userAnswer` and `type` from the body. Within that method `userAnswer` is probably never used, so the local only adds noise. Before dropping it I still need to search the rest of that method to be sure nothing further down refers to it. `getUserAnswer()` is a plain getter call, so removing the read should have no side effect.

In `isDoCurrentTopic`, the local is named `useAnswer`, which looks like a typo for `userAnswer`. The return uses `TextUtils.isEmpty(...) ? false : true`, which is just the negation. I'll rename the local and return `!TextUtils.isEmpty(userAnswer)`. Both null and the empty string still count as not answered, as before. A test should pin that a null or empty user answer gives false and a non-empty one gives true.